The filter popups are built by passing bare integers for the filter kind. In the work-plan step detail screen, the start-photo and end-photo filters pass 1 to FilterData.Filter. Readers have to guess what 1 or 2 means, and comments elsewhere even have to explain it. The filter kind should be stated by a readable name at every call site, with no change in behaviour.

In this activity, the two photo filters "开工照片" and "完工照片" are constructed with the literal 1 as the type argument. Each gets a list of ListData and a ListSingleSubmitCallback, which makes them single-choice list filters. Elsewhere in the project, a comment notes that type 2 is a time range and type 1 is a single-choice list. That knowledge lives only in comments and in readers' heads. I want the meaning carried by a named value on FilterData: TYPE_LIST for 1 and TYPE_DATE for 2. I put it on FilterData rather than a general constants holder because the type belongs to the filter widget. Other magic numbers, such as attendance types or the STATUS extra, go into DDZConsts instead.

The change here is purely a substitution. TYPE_LIST must equal 1, or the popup renders a different widget. I leave the "＋" item logic untouched, including the check of item.code against lstData2.size() - 1. I need to sweep every other FilterData.Filter call site in the same way. A quick manual check that both photo filters still open as lists is enough to confirm the change.